Every caller that reads the signed-in user, or an archive result, has to cast the result data to UserModel or ArchiveChatUrl before using it. The casts are noisy and unchecked by the compiler. The wanted outcome is that these accessors return properly typed values, so the casts and their imports can go.

Right now, getAuthenticatedUser().getResult().getData() probably returns a raw or Object-typed value. SupportFragment, HospitalConnectedFragment, WriteDirectEmailFragment, ChatActivity, ChatListFragment and NavigationFragment all wrap it in a (UserModel) cast before calling getFullName, getUserId, getEmail, setmHasSignature and similar. ArchiveChatAsLinkFragment does the same with (ArchiveChatUrl) on model.getResult(). The cause is that the response wrapper types probably aren't generic, or are used raw, so the compiler can't know the payload type. I'd rather parameterize the wrapper types, so the authenticated-user holder carries UserModel and the archive response carries ArchiveChatUrl, than keep scattering casts or add typed helper getters.

Those type declarations live in other files, and they still need a look, along with the loaders that build these responses. After that, each call site just drops its cast, and the now-unused UserModel and ArchiveChatUrl imports go away wherever nothing else uses them. Files like ChatActivity that declare UserModel variables keep the import. Behaviour doesn't change. The existing comment in SupportFragment still holds: with no authenticated user, creating the view still throws. Compiling cleanly is the main check. A test could confirm that the full name and user id still come through from the authenticated user.